Several activities use bare numbers for request codes and flags: 3 for the phone-state permission, 4 for the GPU selection screen, and 1 as the back-stack pop flag. Anyone reading these sites has to guess what each number means, and the launch and result sides for the GPU screen could drift apart. These should become named values shared across activities, with no change in behaviour.

Right now ActivityMainContainer matches request code 3 in onRequestPermissionsResult to read the device id once READ_PHONE_STATE is granted. Its onActivityResult broadcasts "gpu_setting" for request code 4. Its back-stack cleanup calls popBackStackImmediate("FragmentHome", 1). ShufflePreviewActivity starts GPUSelectionScreen with 4 and checks 4 again in its own onActivityResult. Nothing ties these literals together, so keeping the launch side and the result side in sync depends on copying the same number by hand. The 1 only works because it happens to equal FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll use that framework constant directly rather than inventing my own.

For the request codes I'll put named values in the existing alw.phone.utils.Constants class. Those are REQUEST_CODE_GPU, which I'll reference from both activities, and REQUEST_CODE_READ_PHONE_STORAGE, which only ActivityMainContainer uses. Using a shared class keeps each activity's launch and result checks pointing at one definition. The values have to stay 3 and 4 and be compile-time constants so they still work as switch case labels. Wherever the permission request for code 3 is issued probably also needs to switch to the constant, and that still needs a look. Behaviour should be identical. Any test only needs to confirm that the GPU result still triggers the broadcast or setWallpaper, and that popping to FragmentHome still removes that entry inclusively.